The TISS 4.00.01 processor class has a few stray double semicolons: one after the ternary that fills the origin provider's CPF, one after the one that fills its CNPJ, and one after the call that sets the provider's operator code on the response's contracted-party data. They compile as empty statements and change nothing at runtime, but IDEs and static analysis flag them, and they look like leftovers. They should be cleaned up so the class reads cleanly and joins the wider warning cleanup, with behaviour left exactly as it is.

In TissProcessorV40001, the block that builds tmpIdentifPrestOrigTiss1 from the header's origin uses ternaries. Each one falls back to an empty string when the CPF, CNPJ or codigoPrestadorNaOperadora is null. The CPF and CNPJ assignments end in ";;", and later, when the demonstrativo object is filled, setCodigoPrestadorNaOperadora(item.codigoPrestadorNaOperadora) also ends in ";;". In Java the second semicolon is only an empty statement. Nothing breaks, but compilers and linters warn about it and it clutters the code.

The fix is to delete the extra semicolon in those three places and leave everything else alone. The ternary conditions, the empty-string defaults and the order of assignments all stay the same. The CNPJ line also has trailing whitespace after the semicolon, and I'll leave it, so this change stays limited to the semicolons. I'm not rewriting the repeated data.getCabecalho().getOrigem().getIdentificacaoPrestador() chains into a local variable, even though they invite it, because that would go beyond a warning-only cleanup. The same pass also removes redundant casts elsewhere: on welmerenService.post results, and an (Object) cast on marshaller.unmarshal. It's the same kind of noise.

Behaviour stays identical, so no new test is needed. Any existing test of the 4.00.01 processing should still pass unchanged. If none exists, a useful one would check that a null CPF or CNPJ in the origin becomes "" and that codigoPrestadorNaOperadora reaches the contracted-party data of the response.